After completing a purchase in the purchase menu, the bought bonuses are saved only with the game's progress and not in their own stored record. They should be written to that record too, so they persist, including across a new game. Separately, a misleading comment about the evolution banner timer needs correcting.

At purchaseStep 15 the menu calls game.saveProgress() and moves to step 16. Nothing there writes game.bonusData to record 5, the record a new game keeps. So purchases are stored only in whatever saveProgress writes, and a new game may drop them. I will call GameContext.getInstance().accessRecord(5, this.game.bonusData, 2) just before saveProgress. I am keeping the existing save rather than replacing it, so the rest of the progress is still written. The mode value 2 probably means a write. I should check that against accessRecord, and also check that bonusData is already up to date at step 15. A test should finish a purchase, start a new game, and confirm bonusData is still there.

While in this file, I am fixing the comment next to bannerX = 52. It says the timer drops by 4 per tick and lasts 13 ticks. In fact the timer loses a quarter of its value each tick, at least 1, which takes 15 ticks from 52. Only the comment changes; the value stays 52.